When the media pager fragment's view is recreated, for example after returning from the back stack, the ViewPager comes back with no adapter because the existing one is reused but never attached again. Separately, swiping between pages reports the departing item to the callback with the wrong index and item. The pager should show its pages after view recreation, and page-change notifications should describe the page actually left.

In view setup, pagerAdapter is only built when it is null, and the assignment to viewPager.adapter sits inside that same branch. The fragment instance outlives its view, so on a second onCreateView-style pass pagerAdapter is already set and the new ViewPager is never given it. The very next line force-unwraps viewPager.adapter, which probably crashes, or at least leaves the pager blank. Attaching the adapter unconditionally, outside the null check, fixes this and keeps the adapter and its childFragmentManager-backed fragments reused. Recreating the adapter every time would be an alternative, but it would drop that reuse.

In the page-change handler, the code fetches the fragment at lastPosition and calls onShown on it, but then passes the new position and allMediaItemData[position] to onItemRemoved along with that old fragment. Index, item and fragment disagree. I'll use lastPosition for all three. The lastPosition >= 0 guard already covers the first selection. A test should recreate the view and check that the adapter is set, then swipe and check that onItemRemoved gets the previous index and item.